The listeners behind the clickable 《服务条款》/《隐私政策》 and 《用户协议》/《隐私协议》 links in our consent and login dialogs have numbered names. In the privacy-guide dialog the numbers even run opposite to the order of the titles, and a comment has to explain the mismatch. Anyone checking which link opens which page has to trace each number back to its URL, which is how links end up wired to the wrong page. I want each listener's name to say where it leads. No user-visible behaviour should change, and that comment should no longer need to apologise for the names.

In the privacy-guide dialog I build the text with styled 《服务条款》 and 《隐私政策》 titles, then create two anonymous OnClickListeners. listener2 opens ShareUrls.getPrivacyUrl() titled "隐私协议-" plus the app label. listener3 opens ShareUrls.getUserAgreementUrl() titled "用户协议-". The span at 125..131 gets listener3 and the span at 132..138 gets listener2. The comment admits that "the listener names do not follow the order of the titles". The wiring works, but the names give no clue about it.

The login-consent method has the same problem twice, once in each branch of its if/else. Each branch declares listener1 for the privacy URL and listener2 for the user agreement. It attaches listener2 to the span starting at 6, which covers 《label用户协议》, and listener1 to the following span for 《隐私协议》. So in one method "listener2" means privacy and in the other it means user agreement. That alone is enough to make a reader check every call by hand.

The cause is only naming, so the fix is naming. I will call the privacy handlers privacyListener and the user-agreement handlers agreementListener, in all three places. Each setSpan call then shows its intent: agreementListener goes on the 用户协议/服务条款 span, privacyListener on the 隐私 span. I considered reordering the declarations or the setSpan calls so the numbers matched the title order. That would only move the confusion around, and the numbers would still say nothing about the destination. Pulling the listeners into shared helpers would also cut duplication. But it would widen a readability task into a structural one, so I'm keeping it out of scope.

Everything else stays as it is. That covers the URLs, the web titles, the span offsets, the SPAN_INCLUSIVE_INCLUSIVE flags, the text and colours, and the later dialog calls. The comment in the privacy-guide dialog still describes the fixed offsets and their fragility. Only its closing clause about mismatched names becomes stale, so I will trim it to end at "opens the privacy page." The comment in the login branch that explains the offsets based on label length already talks about titles rather than listener names, so it can stay. These are local variables, so no other code can refer to them. In the login branches the declaration and assignment are split across lines, so I need to rename both the declaration and the assignments, not just the uses.

The main risk in a rename like this is swapping a pair by accident, which would quietly send a user to the wrong page. I will check each new name against the URL in its lambda or onClick body, not against the old number. I will also check that every span gets the listener whose destination matches the title under it. The compiler will catch any leftover old name, because nothing else declares those names.

A test should confirm the mapping users see, not the variable names. In the privacy-guide dialog, tapping 《服务条款》 should start CustomWebActivity with the user-agreement URL and a "用户协议-" title. Tapping 《隐私政策》 should open the privacy URL with a "隐私协议-" title. In both login-consent branches, tapping the label's 用户协议 title should open the user agreement and tapping 《隐私协议》 should open privacy. If a test could read the LinkSpans from the spannable and trigger them, it would confirm the behaviour is the same before and after the rename.